The shared UI and base-fragment helpers have changed shape, and the measurement-targets screen no longer builds against them. The header setup, keyboard hiding on back and on save, the save check against the view model, and opening the track-measurement overlay all use the old forms. The screen should compile and behave as before: same header colours, keyboard closed before leaving, targets saved only when accepted, and the overlay added with animation. Other screens that use the same helpers need the same update.

Today the fragment calls a free `hideKeyboard(activity)` function in both the back button and the save button, gets the view model through `getViewModel()`, passes `isTransparent = false` to `fdHeader.setHeaderModel`, and opens `TrackMeasurementFragment` into `fl_content_overlay` with named arguments `animate` and `showAnim`. The helpers these depend on have moved. Keyboard hiding is now called on the activity itself, the view model is a `viewModel` property, and the fragment-adding helper takes `addFragment` and `animation` where it used to take `animate` and `showAnim`. So these call sites fail to compile.

I am keeping this a pure call-site migration and leaving the fragment's logic alone. The order stays the same: hide the keyboard, then go back. The save flow still goes only through `onSaveTargetClick(rvAdapter.items)`, and only a true result logs "me_updated_measurement_targets" and goes back. I map the overlay call by meaning. The positional `true` stays as it is, and both new flags are set to true, so the fragment is added with animation as before. For the header I drop `isTransparent = false` and rely on the default. That only keeps behaviour if the default is non-transparent, which still needs a check in the header view. The cast of `activity` to `BaseActivity<*, *>` stays, because the keyboard call still needs that type.

The same migration runs through edit profile, profile settings, plan detail and about trainer, so every caller should move together. A test should check three things: the back button hides the keyboard before going back, a rejected save stays on the screen, and the track-measurement overlay is added with animation to `fl_content_overlay`.